When an admin removes a user from a Jira group, the user index still lists that user under every team the group was added to. A team search by teamIds keeps returning the removed user. Team membership should follow group membership, so the user should drop out of those teams' search results right away.

Today a team can take in a whole group by adding the group with a role, and the user index then returns the group's members when searching by teamIds. When the host deletes a user from the group through the admin group/user endpoint, the index is probably not told. So the stale entry stays and the search still returns the user. The fix belongs where group-membership changes are heard. On a user leaving a group, the memberships that came from that group should be dropped and the user reindexed. Rebuilding the whole index on every change would also work, but it costs far more.

Edge cases still need a look. A user who also belongs to the team directly, or through a second group on the same team, should probably stay. The test should pin the plain case. Put kim in "leavers", add the group to a new team with a role, and check that a teamIds search as admin returns kim. Then delete kim from the group and check that the same search comes back empty.